The fragment factory methods name the new fragment with a single letter. That makes them harder to read than the rest of the code. I want the local named descriptively in EpisodeDetailFragment.newInstance, and the same in the sibling fragment factories, so the naming is consistent across fragments. Behaviour must not change.

EpisodeDetailFragment.newInstance creates the fragment in a local called f. It then puts the episode, tvSerie, ageRestriction and playAllowed values into getArguments() and returns it. The code works. The one-letter name is the only problem: it says nothing, and it is easy to misread next to other short names. I will rename the local to fragment. I will not restructure the method, for example by building a separate Bundle and calling setArguments. That would go beyond a naming cleanup and could interact with whatever BaseFragment does to make getArguments() non-null, which I would need to look at first.

The argument keys and the order of the put calls stay exactly as they are, so onCreate should read the same values. The same rename goes into EpisodeListFragment.newInstance and EpgListFragment.newInstance. EpgListFragment's binary search also gets clearer names for its index and loop variables. No new test logic is needed. Existing coverage, if any, should still show each argument key round-tripping into the created fragment.